NBT list reads in the controller's save and import code pass raw numeric tag-type ids, such as 8 for strings and 10 for compounds. Comments explain what the numbers mean, and the same explanation is repeated in several files. That makes the code harder to read and easy to get wrong: a mistyped id silently returns an empty list and drops saved data. The wanted outcome is that every such list read names its element type directly, using the constants the NBT library already provides. Behaviour stays exactly the same, and the comments that only decode the numbers can go.

Today the controller block entity reads several NBT lists by passing a bare integer as the element type to getList. The "nodes" list in an import intent, "pendingSuppressionClear" and "debugHistory" use 8. The "routingCursors" and "intervalDue" lists use 10. A comment above the intent loop says that 8 is the string tag id, and a similar note appears in the device-scope transfer code for 10. The code works, but a reader has to know or look up the id table, and the comments exist only to stand in for a name.

The risk is quiet. getList returns an empty list when the type id does not match what was stored, so passing 10 where 8 belongs would lose pending suppression clears or debug history on load, with no error. Named constants make that mismatch visible at a glance. Tag already defines TAG_STRING and TAG_COMPOUND, which hold the same values, so using them changes nothing at runtime.

I considered a small helper that reads a list of strings or compounds and returns typed values. It would remove the casts to CompoundTag too, but it adds a new abstraction across many call sites for a purely cosmetic gain. It would also touch the loop bodies, which carry real logic such as the 128-character cap, the kind checks against program nodes, and the cursor >= 0 guard. Swapping only the argument keeps the change mechanical and easy to review. Ad hoc local constants would just duplicate what Tag already offers.

The comments need care. In the intent loop, only the sentence about type 8 should go. The remark that a node entry is imported only if no node with that type id exists for this device is real behaviour, so it stays. Elsewhere the notes about load order, runtime state depending on the program, and logDebug re-applying the 32-entry cap are unrelated to tag ids and stay as they are. In the other files the same applies. The transfer code's "Type 10 is the NBT compound tag id" line disappears. The endpoint networks loader keeps its sentence about an unparsable blockId becoming null and drops only the "list type 10" part.

The same pattern probably appears in other places: the write side, the program storage reader, and other saved data. Those still need a search for getList calls with numeric literals so the codebase ends up consistent. Any literal 8 or 10 that is not a tag type must not be swept up by accident. Write paths use ListTag.add and have no type argument, so they likely need nothing.

Tests should pin down that behaviour is unchanged. Round-trip a controller with pending suppression clears, routing cursors for MOVE and MOVE_RESOURCE nodes, interval due times, and debug history, and check that everything reloads. Include a case where a stored list has the wrong element type and confirm it is ignored as before. For the import intent, check that a "nodes" string entry still adds a suppressed machine node key of the form device key, "|", type id when no matching node exists. It should not add one when a node with that typeId and systemDeviceKey already exists.